The health care block entity can't fit into the typed runtime-parameter data flow that the other async blocks are moving to. It declares its optional parameters and data flow builder with opaque generic function types. The wanted outcome is that the block states which runtime parameters it accepts, and how it turns them into loadable, cacheable data with success or failure.

Right now HealthCareBlock declares optionalParameters as a List<Consumer2> and dataFlowBuilder as a OneArgFunction. It implements AsyncDataBlock<HealthCareBlock.Data>. These types say nothing about which parameters matter or what the builder returns. The mapper now builds the block from block.datasource.optionalParameters and a lambda that takes runtime parameters and calls dataSourceFlowBuilder.build<HealthCareBlock.Data>. That lambda emits Loading at start and Loaded or None from the first item's map. PointCardBlockMapper likewise now produces Flow<Result<Cacheable<...>>> from Flow<Set<RuntimeParameter>>. So the entity has to match that shape. I'll type optionalParameters as List<KClass<out RuntimeParameter>> and the builder as (Flow<Set<RuntimeParameter>>) -> Flow<Result<Cacheable<HealthCareBlock.Data>>>. The supertype becomes AsyncDataBlock<Result<Cacheable<HealthCareBlock.Data>>>, and the old function-type imports go away.

Wrapping in Result keeps load failures inside the flow instead of throwing them. Consumers of AsyncDataBlock for this block probably need a look, since the data type they see changes. A test should check that the mapped block's optionalParameters equal the datasource's. It should also check that the builder emits a success Result carrying Loading first, then Loaded, or None when items are empty.